When editing a business partner (for example a lead without default addresses) and clearing the required name, tapping Done gives the user no clear feedback. Instead, a "Failed to Update Business Partner" alert should show the server's validation message, the record should stay unchanged, and editing should be able to continue.

The edit flow for a business partner probably only handles the success path when Done is picked. When the server rejects the update, as it does for an empty CardName with "Field CardName is required", that rejection probably does not reach the user. The user needs to see the failure and still have their form, so they can correct the field and save again. The fix belongs in the update error path. It should open an AlertDialog titled "Failed to Update Business Partner" that shows the server's message text, rather than a generic error. It should also leave the form open instead of closing the screen.

I extend the existing editsALeadWithoutDefaultAddresses test rather than writing a new one, because that case already covers the full edit and save. The test clears "BP Name", picks Done, and checks three things: the dialog title, that the message appears in the dialog's view texts, and that the stored L003 CardName is still "Lumen Startups". It then dismisses the dialog, restores the name, and lets the original edit finish. This shows the form stays usable after a failed update.